The hand-written Moshi adapters for our response DTOs, such as PaymentStartDontWorkPayServiceResponseDTO, get their null and missing-key errors from a project-local helper in the jsonutil package. Moshi already provides the same two error factories. Keeping a private copy means a second error-building path that can drift from what Moshi's own generated adapters report. The adapters should raise Moshi's standard errors, with the same property and JSON-key names as today, and should no longer depend on that helper.

Right now fromJson reads "success" through booleanAdapter and "payStartResponse" through payStartShortDontWorkPayServiceDTOAdapter. If either returns null, it throws DefaultConstructorMarkerHolder.unexpectedNull with the property name and the JSON name. After endObject, any local that is still null makes it throw DefaultConstructorMarkerHolder.missingProperty the same way. The logic is fine. The only problem is where the exception factory lives: jsonutil is our own shim, while com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That is what Moshi's codegen calls.

I'll swap the import and point every call site at Util. The arguments stay exactly as they are. In particular the Kotlin property name "payStartShortDontWorkPayService" stays paired with the JSON key "payStartResponse", so error messages keep naming both. I'll leave control flow, the skipName/skipValue handling and the last-value-wins behaviour on duplicate keys alone. Another option is to keep the shim and have it delegate to Util, but that keeps an extra class alive for no gain. The sibling adapters (PaymentStartResponseDTO, ShopLocationChequeDTO, PayStatusInfoResponseDTO, ReferralProgramsResponseDTO and others) get the same edit. Once no references remain, DefaultConstructorMarkerHolder can probably go, but I still need to check whether anything else uses it, for example its constructor-marker role in the mask-based adapters. Util is Moshi-internal API, so a future Moshi upgrade could break these calls. That risk matches what generated adapters already carry.

Tests should cover three cases. An explicit null for "success" or "payStartResponse" should raise a JsonDataException naming the property and key. Input with only {"success":true} should raise the missing-property error naming payStartShortDontWorkPayService and "payStartResponse". A complete object should still parse, and an unknown key should be skipped.